MenuTemplate's hashCode and toString route through unrelated shared helpers, one of which lives in an exception utility class. That makes a plain value class hard to read and ties it to code it has no reason to depend on. It should compute both directly, with unchanged results.

Right now hashCode seeds its result through ExceptionUtils.combineHash, passing name, the folded id times 31, and 31. toString finishes by handing the builder, isFolder and the closing ")" to StringBuilderUtils.appendAndBuild. Neither helper belongs in a small value type, and both hide simple arithmetic and appends. Since the template code around this class is being cleaned up (the store rename, the isFolder field read by the editor, the new template library screen), this is a good moment to make the class stand alone.

My reading is that combineHash amounts to (idHash*31 + name.hashCode())*31, so I can write that inline and leave the createTime and isFolder terms alone. I still need to confirm the helper really computes exactly that, so hashes stay stable. The helper might also tolerate a null name, while calling name.hashCode() directly will throw, so I need to check whether name can ever be null. In toString, chaining append(isFolder).append(")") gives the same text. A test should compare hashCode and toString output against the old values for a folder template and a non-folder template.